The document statistics test only checks the four numbers (words, characters with spaces, characters without spaces, paragraphs) by looking up each value view. It never checks that each number appears next to the right label. If two labels were swapped, or a count were placed in the wrong row of the statistics popup, the test would still pass. I want the test to check what a user actually reads in each row, the label together with its count, so that regressions in the layout or labelling are caught.

Today statisticsCountTheDocument opens a document named "counter" containing "Hello writer\nBye\n". It clicks the title view, presses btnDocProps in the popup, and then finds wordcount, charcountwithspace, charcountwithoutspace and paracount from the popup's root view. It compares each value to "3", "15", "14" and "2". The labels are never read. A row could say "Paragraphs" while holding the word count, and nothing would notice.

I'll pull the open-and-read steps into a private static helper, statistics(user, text), that returns a list of strings. For each of the four ids I take the parent ViewGroup of the value view. I join child 0's text and child 1's text with a space. The test then asserts the whole list at once: "Words 3", "Characters (with spaces) 15", "Characters (without spaces) 14", "Paragraphs 2". Comparing one list gives a single readable failure that shows every row. That is clearer than eight separate asserts, and the helper lets future tests reuse it with other text.

The helper assumes each value view sits in a row whose first child is the label and whose second child is the count. I still need to check that in the popup layout. If the value is child 0, or the row has extra children, the strings come out wrong. I'm using inPopup(id) for each row instead of getRootView, because it already finds views inside the popup. The test needs imports for ArrayList and List. ViewGroup probably needs importing too, unless the file already imports it.